The network model JmMoreAuctionsSection marks its JSON fields with an annotation imported from an unclear, cryptically named package (i.c.c.c0.b). That makes the model hard to read and ties it to an opaque dependency. It should use Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is. This brings it in line with the other network models that are moving to the same convention.

Today every field of JmMoreAuctionsSection is tagged with `@b("...")`, imported from `i.c.c.c0.b`. The names are unclear, but the string arguments are the JSON keys: name, tableIndex, variationsIndex, isRequestable, isFilterable, isFilterAvailable, filters, orderBy and items. The related models (JmOptionLanguage, JmOptionCurrency, JmPersonTitle, the request classes, and the Kotlin CatchupScheduleDetails) are switching to `com.google.gson.annotations.SerializedName`. Those that also check parameters swap `h_2.f` for `Intrinsics.checkNotNullParameter`. I want this class to follow suit so that the whole models package reads the same way.

The change itself is mechanical. I swap the import and replace each annotation while keeping each key string and field type identical, so the wire format shouldn't shift. The Parcelable side (CREATOR and the Parcel layout) doesn't involve the annotation, so I leave it alone. I still need to confirm that Gson is on the module's classpath under its real package, and that nothing else in the module imports `i.c.c.c0.b`. Otherwise a stale import breaks the build. A test should deserialize a sample JSON section with all nine keys and assert that each field is populated. The nested filters, orderBy and items arrays deserve particular attention.